The IM client layer crashes in two ways today. Starting the background service (WDService) can throw, for example when the OS refuses to start a service while the app is in the background, and that exception takes the whole app down during init or checkBinder. Separately, when incoming system, chat, custom, business, channel-status or room messages are dispatched to registered listeners, a listener that registers or unregisters a listener from inside its callback causes a concurrent-modification crash. Both paths should stop crashing the app, and listeners should be free to unsubscribe while handling a message.

Right now the init path builds an Intent for WDService and calls mContext.startService directly. Its result is not checked and nothing guards it. The comment says the service is both started and bound so it survives unbinding, and that binding is skipped while mBinder is held. So repeated calls from checkBinder or a disconnect end up only re-issuing startService. That means startService can run many times over the app's life, including while the app is in the background, where the platform may reject it with an exception. One bad call now kills the process.

The dispatch code has the same shape everywhere. Each event posts a Runnable to mHandler, and that Runnable iterates directly over a listener collection: mIMSystemMessageListeners, mIMMessageListeners, mIMChannelStatusListeners or mIMRoomMessageListeners. Listeners are typically screens, and they often remove themselves when a message arrives. If the collection is a plain list, removing during a for-each fails on the next iteration step. Adding a listener during dispatch fails the same way.

For the service start, I wrap startService and its log line in a try/catch and print the stack trace. The bind step that follows stays outside the try and still runs when mBinder is null. Binding alone can probably still bring the service up, so the app degrades instead of dying. I catch Exception broadly rather than guessing the exact platform exception type. Whether a failed start should be reported somewhere better than printStackTrace is worth a later look.

For dispatch, I could change the collection type to a copy-on-write list where the fields are declared. Instead I iterate over a fresh ArrayList snapshot at each dispatch site, so the field declarations and the add/remove methods stay as they are. The cost is one small copy per message. The snapshot has its own behaviour: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. That is acceptable. The existing null check on each listener stays, and the room handler's per-listener parsing and try block are unchanged. I need to confirm ArrayList is imported, and check whether the collections are also touched off the handler thread. The snapshot only fixes same-thread mutation.

Tests should cover a listener that unregisters itself inside onChatMessageReceived. Dispatch must finish without exception, and the other listeners must still be called. A similar case should register a new listener during onChannelStatus. For the service, a context whose startService throws should not propagate out of init, and bindService should still be attempted.